In the scheduled-backup selection list, a category whose required permission is missing (or whose device check fails) is shown unchecked, but it still stays in the set of selected categories. The checkbox and the real selection disagree, so a scheduled backup may still try to include Contacts, Calendar, SMS, Call logs or a media category that the user sees as deselected and that the app cannot access. When a category is forced off, it should be dropped from the selection too, so what the user sees is what gets backed up.

In getView, each category first checks whether its saved preference is on. Contacts, Calendar, SMS and Call logs then check the runtime permissions they need, and the media and file categories, including those stored under keys "5", "6" and "7", call Utility.checkDeviceIntegrity. If the check fails, the adapter calls selection.remove(...), unchecks viewHolder.checkBox and returns the view early. Contacts and Calendar are only dropped when both their read and write permissions are missing. The others need a single check.

What goes wrong is the argument to remove. Today it passes SelectiveScheduleFragment.selectedNames.get(position), which is the display name at that position. The preference keys in this adapter are position strings such as "5", "6" and "7", so selection is probably keyed the same way, by position as a string. If so, removing by name never matches, and the entry stays in selection while the checkbox shows it off. The scheduler then probably reads selection and still backs up that category. Relying on selectedNames also ties this code to a static list in the fragment whose size and order may not match the adapter's positions. That needs a look, but it is another reason not to depend on it here.

The fix is to remove the same key form that was added: position + "". I considered passing position on its own, but if selection is a List<String>, remove(int) would remove whatever sits at that index instead of the matching value. That is a worse bug than the current one. Turning the position into a String makes it remove(Object), which removes the value on either a List or a Set. I also considered changing selection to hold names, but the preference keys already use position strings, so keying removal by position keeps everything in one scheme.

The same correction applies to all eight early-return branches: Contacts, Calendar, SMS, Call logs, the first media category, and the categories under "5", "7" and "6". Leaving any one of them on the old form would keep the mismatch for that category. Before I finish I still need to check where entries are added to selection and confirm they really use position + "". If the add path uses names, the whole scheme needs rethinking, not just this side.

For edge cases: with Contacts or Calendar, having only one of the two permissions still keeps the item selected, and that rule stays as it is. If the entry is already absent, removing it does nothing, so calling it on every getView pass is harmless. Duplicates matter only if selection is a List that can hold the same key twice, because remove drops just the first. It is worth checking how entries are added.

A test should set a category's preference on, deny its permission or make the device check fail, render that position, and assert two things: the checkbox is unchecked, and selection no longer contains the position string. It should cover a Contacts or Calendar case with both permissions denied and one with only one denied, which should stay selected. It should also cover an index-sensitive case on a List-backed selection, to show that other entries are not removed by index.